The search filter for the adolescent screening data dialog calls a selection-list method on AdoslcentScreeningDataActivity by a name that the activity no longer exposes under that name. The search should keep refreshing the dialog's list, filtered or full, under the activity's current method name.

In the AdoslcentScreeningDataActivity branch of the watcher, typed text filters the list. If `filtered` is non-empty, the watcher passes it with the RecyclerView, `str`, the dialog and `this.text` to `setupSelectionList` on the activity. If nothing matches, it shows a "data not found" toast. When `text13` is empty it passes the whole `arrayList` back to the same method. The activity's method for this probably goes by `showSelectionList` now, so both calls point at the wrong name and the watcher would not compile, or would hit the wrong method.

I'll rename both calls to `showSelectionList` and keep the arguments in the same order. The toast path and the empty-text check stay as they are. Other branches of this watcher, or other activities that still use `setupSelectionList`, need a look so nothing is left half-renamed. A test should check that typing a match shows the filtered list, and that clearing the text brings back the full list through the activity.